The class-finder applet opens a connection to the registrar database to fill its combo boxes, but it never closes that connection, so every load leaves one open. Two of the lookup queries also fail silently with no trace. The connection should be released after loading, and query failures should be reported.

The applet runs a series of prepared statements against `registrardb`, each in its own try block, and adds the results to the combo boxes, including `departmentComboBox`. Each statement is closed, but the connection itself never is, so each load leaves a connection open on the database. Two of the catch blocks for `SQLException` are also empty, so a failing query leaves its box short with no message. The other blocks already print `sqle.toString()` to standard output. I'll do the same in the two empty ones so everything reports errors the same way.

For the close, I'll put `registrardb.close()` in its own try block after the last query, not inside that query's block. That way a failure in the last query doesn't skip the close. It's still not a finally, so an unchecked exception earlier would skip it. That's acceptable here because each query already catches its own errors. I should check that nothing later in the applet reuses `registrardb` after this point. A test should confirm the connection is closed once the boxes are filled, and that a forced `SQLException` in any query prints its message.